The response-parsing callback still logs its error analytics through the old `AnalyticsLogger` in `app.levelup.common.analytics`, while the other error-handling callback is moving to `app.analytics.Analytics`. The upgrade-dialog and logout-redirect events should go through that same analytics entry point, so every error event is recorded one way and the old logger can be dropped.

Today this callback handles two error codes specially. When `ErrorCode.UPGRADE` comes back, it logs an event with the activity's class name and the "upgrade dialog shown" category, then shows the update-required dialog if no fragment with that tag exists yet. When `ErrorCode.LOGIN_REQUIRED` comes back, it logs the "logout redirect" category and shows the login-required message through `x.b`. Both events use `AnalyticsLogger.log`. Alongside this, `AbstractErrorHandlingCallback` is switching to `Analytics.logEvent`, so this file is the other caller that has to follow.

I am keeping the change narrow. I swap the import and replace each `AnalyticsLogger.log` call with `Analytics.logEvent`, passing the same two arguments: the class name and the category string. I leave the dialog logic and the fragment-tag checks alone. I still need to confirm that `Analytics.logEvent` accepts a two-argument form, since the other callback passes a third label argument. I also need to search the rest of the project for remaining `AnalyticsLogger` users before the old class is removed. A test should check that an UPGRADE response shows the update dialog only once, and that a LOGIN_REQUIRED response shows the login-required dialog.